The tinted seek bar widget uses private copies of support-library pieces: its own R class, a theme check and a tick-mark draw hook. It should rely on AndroidX AppCompat instead, so it keeps in step with the rest of the migration and stops carrying duplicate helpers.

Right now TintSeekBar takes its default style attribute, seekBarStyle, from zendesk.chat.R. It checks the theme with a local ThemeEnforcer.enforce, and in onDraw it calls tintHelper.onDraw after super so the tick marks sit on top of the bar. The helpers around it are already moving to AndroidX. ProgressDrawableHelper and SeekBarHelper now take their TintTypedArray, WrappedDrawable, DrawableCompat and ViewCompat from AndroidX. So the widget should read R.attr.seekBarStyle from androidx.appcompat.R, which still hands the same attribute to both super and the helper's style call. It should also call ThemeUtils.checkAppCompatTheme in place of the local enforcer.

The tick-mark draw call becomes drawTickMarks on the helper. I need to check that SeekBarHelper really has that method, or that it is added alongside this change. I also have to check that the AppCompat theme check is reachable from this package and not restricted. The drawing order has to stay the same: super.onDraw first, then the tick marks. A test should inflate the widget under an AppCompat theme. It should confirm the thumb and tick mark come from the style, and that the tick marks are drawn over the bar.